The loan request screen's view setup is cluttered with explicit casts on every findViewById call, such as casting to LinearLayout or ImageView. Since the compile SDK makes findViewById generic, these casts are redundant noise. Lint flags them, and they make the code harder to read. We want the screen's view lookups cleaned up so the redundant casts are gone. Behaviour must not change: the same views are bound to the same fields.

Right now the setup in LoanRequestActivity looks up each menu row with a cast, for loanSchedule, loanInformation, loanStatement, loanCalculator, discountCalculator, loanPayment and loanPaymentStatement. The icons info, schedule, statement, discount and imageView are cast to ImageView the same way. frameContainer is already assigned without a cast, and that only compiles because findViewById is generic here and infers its type from the target field. So the other casts add nothing. I'll drop them and keep each assignment and view id the same, so the resulting field types don't change. The Lollipop tinting check that follows stays as it is, since it has nothing to do with the casts.

The risk is a field whose declared type doesn't match the cast, for example a field declared as View but used as an ImageView through the cast expression. Every cast here is assigned straight into a field, though, so inference comes from the field's declared type. If a layout's actual view type differs, it fails at runtime just as the cast did before. It's worth checking that the field declarations really are LinearLayout and ImageView, and that compileSdk is at least 26. The same redundant-cast cleanup is also happening in a Parceler-style class that returns from identityCollection.get. No new test is needed. Building the project and opening the loan request screen to confirm that the rows and icons still bind and tint correctly is enough.